The helper that reads a text field and falls back to a default when it is empty can currently be reached in more than one way. The gas settings dialog and the bridge activity call a bare `getTextOrDefault`, while the same logic also lives on `TextFieldUtils`. Two entry points for one behaviour invite them to drift apart and make call sites harder to trace. All callers should go through `TextFieldUtils`, and the fallback behaviour of every field must stay exactly as it is today. New code should also be able to read a field's text in a short, natural way.

Right now `GasSettingDialog` calls an unqualified `getTextOrDefault(view, default)` in many places. It uses it when placing the cursor in `etTipGwei` and `etMaxTipGwei` on focus, in the increment and decrement handlers for tip, max tip and gas limit, in `updateTipTotal` and `updateMaxTipTotal`, and in `confirmGasSettings`. The bridge activity reaches the same helper through an import of `com.zendetor.gui.getTextOrDefault`. Meanwhile `TextFieldUtils` already has a `getTextOrDefault` whose body returns `text.ifEmpty { default }`. So one behaviour has two access paths, and a reader of the dialog cannot tell at a glance which one is in use.

The need is consolidation, not a behaviour fix. I want `TextFieldUtils.getTextOrDefault` to be the single implementation. In the dialog I'll qualify every call with `TextFieldUtils.` instead of relying on a bare name that resolves through the package or an import. I could import the object member so the call sites stay short. I prefer the explicit prefix, though, because it makes the owner obvious and removes any chance of resolving to a different top-level function with the same name. For future callers I'll add a `TextView` extension, `getTextOrDefault(default)`, next to the object. It only delegates to `TextFieldUtils.getTextOrDefault(this, default)`, so the logic still lives in one place and cannot diverge.

Behaviour has to stay identical at every call site, and the defaults are chosen per call. Most calls use `"0"` so that `toDouble()` and `toInt()` have something to parse on an empty field. `confirmGasSettings` reads the two tip fields with `""`, and the cursor handler in `llMaxTip` uses `""` when it measures the text length. I'll carry each default across unchanged. The doc comment on the new extension describes the result as the trimmed text, so I should check that the object method really trims before relying on that wording. Parsing also stays as it is. `confirmGasSettings` and `incrementGasLimit` still call `toInt()` on the limit text, and the tip handlers still use `floor`/`ceil` on `toDouble()`.

Other places change too. The bridge activity swaps its import of the top-level `getTextOrDefault` for `TextFieldUtils` and calls `TextFieldUtils.getTextOrDefault(binding.etFromTokenAmount, "0")`. I still need to search the project for any other users of the old top-level function and decide whether to remove it. If it sits in the same package as the new extension, the two would differ only by receiver, which compiles but is confusing. I also need to check whether `GasSettingDialog` already imports `TextFieldUtils` or lives in the `com.zendetor.gui` package.

The surrounding comments describe behaviour that should survive word for word. Tip decrement stops at zero and goes 2.5 → 2 and 3 → 2. Increment goes 2.5 → 3 and 3 → 4. Gas-limit increment jumps to the initial limit when the field is below it, so 100 becomes 21000. The tip total for 21000 × 1.5 is 31500. None of this depends on how the helper is reached, but the arithmetic is a good check that nothing shifted.

Tests should pin `TextFieldUtils.getTextOrDefault` first. An empty field should give the default, and a non-empty field should give its text, including whatever trimming the method does. The extension should return the same result as the object call for the same view and default. At the dialog level, an empty tip field should show a zero total in `updateTipTotal`. `incrementTipGwei` on 2.5 should give 3, and `confirmGasSettings` with a tip of 2 and a max of 2 should still show the error and keep the dialog open.